The onboarding fragments use local variable and parameter names that are misleading or plain wrong. In the business-info screen, the premises-photo flow passes a value called `mspmissesUri`. The shared upload helper takes a parameter called `licenseUri`, even though it uploads any photo type, not just the licence. Similar mislabelled or cryptic names appear in the face and ID-verification screens and in the basic-info form. Examples are a scope options list named `onRequestError` and single-letter locals like `f`, `t` and `tx`. I want these names to say what the values actually hold, so the code reads correctly and reviewers are not misled. Behaviour must stay exactly the same.

In the business-info fragment, the album branch for the shop premises photo converts `imageUri` to a string called `mspmissesUri`. It logs that value under the label "premisesUri" and passes it to `uploadPhoto` with `REQUEST_CODE_PREMISES_ALBUM` and `PREMISES_KEY`. The name is garbled, and it does not even match the log text beside it. `uploadPhoto` itself is generic: it takes a request code, a URI string, a `BaseProtocolKey.TYPE` and a key. Yet its URI parameter is named `licenseUri`. A reader following the premises call could easily think a licence image is being uploaded. Inside the method, the URI decides between `downloadBytes` for strings starting with "http://" and `loadBitmap` plus `compressBitmap` otherwise. That parameter appears in several log lines and in both branches.

The fix is a pure rename. I could give each call site its own specifically named parameter, or split the helper per photo type. But the method is already shared, and the type and key parameters carry the distinction, so a neutral `photoUri` is the honest name. At the call site, `premisesUri` matches both the request code and the existing log label. Every use inside `uploadPhoto` has to change together: the `startsWith` check, all three log statements, the `downloadBytes` call, and the two arguments to `loadBitmap`. If any one is missed, the code will not compile, which is a helpful guard.

The same cleanup goes across the sibling fragments. In the ID-verification screen, `statusBefore` becomes `status`, and the `LiveDetectionFragment` local `f` gets a descriptive name in both places it appears. In the live-detection screen, `lastStatus` becomes `decryptedStatus`, which frees `status` for the parsed prefix. `params` becomes `parts`. In the basic-info form, `onRequestError` becomes `scopeOptions`, and its doc comment and the `adapter.setItems` call need to follow. `tx` and `t` get meaningful names too. I need to check each renamed name against existing fields or locals so that nothing shadows an existing one.

There are no edge cases here, because the control flow, string comparisons and log formats stay the same. The existing integer-division size log is untouched. Tests should confirm unchanged behaviour: premises uploads still use the premises request code and key, http URIs still go through the download path, and the scope popup still lists the loaded options.